The splash screen only moves on to the home screen when the server returns a key. If the access code is wrong, the reply has no key, or the server cannot be reached, the app sits on the splash forever. Home should always open about two seconds after the key request finishes, with or without a key. The test should cover both the rejected and the offline case.

Today SplashScreenActivity schedules the move to HomeActivity in one place only. That is the success branch of the key response, via handler.sendEmptyMessageDelayed(0, 2000) after registerDevice(). Several paths never schedule it: a reply with no secret key, a JSONException, and the Volley error listener, which just logs. I move the delayed message out of the key branch so it runs after the try/catch for any response, and I add the same call in onErrorResponse. That gives one consistent 2000 ms delay from the moment the request settles. Moving it outside the try also covers the JSON parse failure. Because the message can now be pending when the user backs out, I remove it in onDestroy. Otherwise home could open after the splash is gone.

The existing test asserted that a wrong code opens nothing, so it has to flip. I want it to pin the timing exactly. Nothing starts at 1900 ms, and HomeActivity starts by 2000 ms. secretKey and token must stay empty. For the offline case I need a base URL where connections fail. StubServerRule gains a helper that binds an ephemeral loopback port and closes it. The test then waits for a Volley log entry and checks the same timing with an empty key.